The multi-section hall adapter falls back to a different style registry than the one the hall page registers card styles with. A module whose style is known only to the hall style registry probably gets no card. The one-view sub-adapter also builds its default layout from a helper with an unclear name. Style lookup should use the shared registry, and the default layout should be a plain single-item section.

In BaseMultiAdapter, each HallModBean's style id is looked up first in the adapter's own factoryClasses map. When that misses, the adapter asks FactoryRegistry.getInstance().getFactory. HallPageAdapter2 resolves styles through HallStyleRegistry, so the two adapters probably do not agree on which styles exist. A style registered there can end up with a null class here, and the existing comment says such items are skipped without a child adapter. I will keep the local map as the first choice and send the fallback to HallStyleRegistry. Its getFactory returns Class<? extends HallCallbackHolder>, so I am adding getCardFactoryClass, which gives the same entry typed as a BaseHallCardFactory class. That cast is unchecked. If a registered class is not really a card factory, nothing fails at lookup, and the failure comes later when the class is built, so I should look at where that happens. Before register() is called, every style returns null and is skipped, as it is today.

The SingleItemSubAdapter(View) constructor passes com.alibaba.android.vlayout.a.k_2 as its layout helper, a name I cannot read meaning into. I am switching it to the named SingleLayoutHelper, the same switch HallPageAdapter2 is getting.

Tests should check three things:
- a style registered only in HallStyleRegistry gets a child adapter;
- an entry in the local factoryClasses map still wins over the registry;
- an unregistered style still gets no child adapter.